The per-device task repository's method names say the opposite of what the methods do. The "pending" check really reports whether a task has completed, so the prompt-seen logger's guard reads backwards. Calls should read true to behaviour without changing when the event is logged.

Right now LorviRenPromptSeenLogger guards its one-time event with !isDeviceTaskPending. In the implementation, that method returns true when a completed-task row with the task's name exists for the MAC address. So the guard really means "not yet completed". The logger then calls runDeviceTask, which does not run anything; it only inserts a completed row. requestDeviceSync only deletes those rows. The logic is correct, but a reader who trusts the names would think it is inverted and might "fix" it. I'm renaming rather than flipping the boolean's meaning, because the stored data already models completion. Naming the interface after completion (isTaskCompleted, markTaskCompleted, clearCompletedTasks) keeps the DAO and behaviour untouched.

The same rename has to reach the DeviceTaskRepository interface, its KDoc, the implementation, and NightlightDeviceViewModel.clearCompletedDeviceTasks. Any other callers still need a look. Rows match by TaskType name, which stays the same, so stored data needs no migration. Tests should check three things: the event logs once per MAC, it logs again after clearing, and it stays unmarked if logging throws.